Converting AI video studio data into the editable protocol gives wrong output. A subtitle entry's font settings get changed by later text, stroke width and size. Keyword highlights can get a start of -1, or a later match instead of the first free one. Transitions whose neighbouring layer is not found get a 0–0 time window. Calls made at the same time can also interfere with each other. The output must be correct and repeatable.

In the subtitle loop, `fontobject` is built with `new JSONObject(fontInfo)`. As far as I know, the fastjson Map constructor wraps the map it is given instead of copying it. So putting "text", "strokeWidth" and size writes into the shared `fontInfo`, and the next subtitle inherits the previous text and defaults. Calling `fontInfo.clone()` gives each subtitle its own copy, and the "only fill missing keys" comment then holds. The clone is shallow, which is fine because only top-level keys are set. The keyword search has a similar problem. `srcText.indexOf(oneWord, integer + 1)` can return -1, and that -1 gets stored as "start". The loop also keeps going, so a later free index overwrites the first one. I need to require `index >= 0` and break on the first index that is not already in `indexList`.

For transitions, `efStartTime` and `efEndTime` start at 0. If no entry in `jsonArray` has the prev or cur id, the effect ends up at time zero. Starting them at `endTime - TRANSITION_TIME` and `endTime + TRANSITION_TIME` gives a reasonable window around the cut. I'm also marking `VideoProtocolConvert` synchronized, because the conversion probably relies on shared static state; I still need to confirm which fields. Tests should check that `fontInfo` is unchanged after conversion, that a missing keyword never gives start -1, that a repeated keyword takes the next free occurrence, and where the transition window falls when the ids don't match.